On the sleep screen, the line of sleep start and end times is stale when you move to a day that has no recorded sleep periods. For example, stepping from a night with periods to today, which has none, still shows the previous night's times. A day without sleep periods should show no times, so the displayed times always belong to the selected day.

When the selected day changes, the background runnable clears sleepPeriod, queries getSleepInfoDetail for that day, and posts LoadRecordEvent only when details come back non-empty. On top of that, onEventMainThread checks that sleepPeriod.size() > 0 before rebuilding the text. An empty day therefore never reaches tvSleepTime.setText, and the label keeps whatever the last day put there. The existing comment even describes this behaviour.

I'll post the event on every load, whatever the result, and drop the size condition in the handler so it always sets the text. The catch is the trim step: sb.deleteCharAt(sb.length() - 2) depends on the builder ending in " | ". With no periods the builder is empty, and that call would throw. So I'll guard the trim with sb.length() > 0, which makes setText receive an empty string. I prefer this to special-casing the empty list in the worker thread, because the handler then stays the only place that writes the label. Both comments need updating to match. The test should pin down two things. A day with a night shows its times with the trailing double space, for example "01:00 - 03:05  ". Navigating forward to a day without periods then leaves the label empty. Because the event comes from the background thread, the test has to wait for the text rather than assert it straight away.